The task hub's listener list in TSTaskHub is not thread-safe. SignalR callbacks arrive on background threads while listeners subscribe or unsubscribe from other threads. That can throw ConcurrentModificationException or lose notifications. Listener registration and event dispatch need to work safely from any thread.

TSTaskHub keeps its TaskHubListeners in a plain ArrayList. It is initialized at declaration so it already exists when the constructor calls subscribe(this). Hub events from the SignalR connection probably fire on client worker threads. The dispatch methods walk this list, and other components add or remove themselves from UI or other threads. An ArrayList gives no guarantees here. An add during an iteration can throw ConcurrentModificationException, and without synchronization one thread may not see another's writes. A listener that unsubscribes itself inside a callback hits the same problem.

I could wrap every access in synchronized blocks, but then dispatch would hold a lock while calling out to listener code, which invites deadlocks. Listeners change rarely and events are read often, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, and mutation during a callback is allowed. I'm also widening the field type to List. A test should subscribe or unsubscribe from inside a callback while events are firing and confirm nothing throws.